Across the Android screens, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (ListView) convertView.findViewById(...). These casts are redundant: the platform's findViewById is generic and infers the target type from the assignment. The extra noise makes setup code harder to read and triggers lint or IDE warnings about redundant casts. The wanted outcome is that these lookups drop the casts everywhere, with every screen and list row behaving exactly as before.

In this project-selection activity, setupViews looks up tvTitle, btnRight, the header's etSearch, listView and areaListView, each with an explicit cast. The area list adapter's getView does the same for the row's TextView and its ImageView iv_tab. Since the generic findViewById, the declared type of the receiving variable or field is enough for the compiler to infer T, so every one of these casts is dead weight. tvScan in the same method already relies on inference, which shows the casts aren't needed.

The alternative would be view binding or a ViewHolder refactor. That would change structure and behaviour, and a tidy-up should touch neither. Removing the casts is purely mechanical. The inferred type must match the declared one, and it does in each case. A real type mismatch would have failed with ClassCastException before and will still fail now, only at the assignment instead of at an explicit cast.

I'll leave alone the casts that aren't on findViewById. In the companion person activity, for example, a recycled row's getTag() still needs its (TextView) cast, because getTag returns Object. The same sweep applies to the title bar widget, the person activity, the task list fragment and the other files, keeping each field's declared type. There is no behavioural change to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the project-selection screen still shows its title, search header, project list and highlighted area row as before.